Nearly every Robolectric screen test repeats the same setup. Each one onboards "player-1" on "device-1", grants location and Bluetooth scan/connect permissions through the shadow application, signs in, and waits for MainFragment. The copies drift and bury what each test is about. The tests should get to a permitted player and the main screen in one step each.

Today ProfileTest's start() calls AppDriver.onboardedUser("player-1", "device-1") and then grants ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT via shadowOf(RuntimeEnvironment.getApplication()). Its profile() calls AppDriver.signedIn("player-1") and waits until AppDriver.screen(controller.get()) is MainFragment. The same blocks appear in WalletTest, MainScreenTest, LeaderboardTest, ButtonSoundTest, SupportTest and UpdateGateTest. I'm moving them into AppDriver as permittedPlayer(), which returns the onboarded user, and mainScreen(), which returns the activity controller after the wait. Some tests hold onto that result: LeaderboardTest stores it in app, UpdateGateTest reads controller.get(), and LeaderboardTest sets dataChips on its player. Keeping the return types lets each call site shrink to a single line.

Once these blocks are gone, the imports for Manifest, MainFragment, RuntimeEnvironment and shadowOf become unused in ProfileTest, so I drop them. In other files I keep whichever imports are still used. SupportTest still needs shadowOf and RuntimeEnvironment for its AccountManager account, and UpdateGateTest still needs shadowOf. The existing tests, which should pass unchanged, are the check that behaviour is the same.